In the cast device list, when a device stops connecting and goes back to plain "available", its status icon keeps its connecting spinner animation. The recycled row can then spin or look wrong. Rows for available devices should show no lingering animation.

In the adapter's bind logic, the connecting branch starts a fresh rotate animation from createRotateAnimation() on every bind. The comment there says the casting branch clears it. The final else branch, for available devices, just sets connectStatus to INVISIBLE and resets the text colour and icon. An animation attached to a view survives visibility changes. So when a device drops from connecting to available, or a recycled row that was spinning is reused for an available device, the rotation stays attached to connectStatus. It can show up again once the view becomes visible.

The fix is to call clearAnimation() in the available branch too, before hiding the icon. I'll also update the comment so it says the other branches clear the animation. Stopping the animation in one shared place might be tidier, but clearing it per branch keeps the existing structure.

A test should bind a row as connecting, then rebind it as available, and check that connectStatus has no animation.